The dialer loses state and misbehaves in a few small ways. After a rotation or other recreation, the selected line is not restored, and the dial pad text can be wiped on resume even when no number is pending. The delete key does nothing when a selection starts at position 0. Failures loading the default account are silently ignored. Each of these should behave correctly, and account failures should be logged.

In onSaveInstanceState I store the dial pad text, the DTMF flag and the last dialed number, but not mLineID. The subclass already reads "DialerFragment_Key_LineID" back from the bundle, so the line gets lost, and I'll save it under KeyLineID. The resume check `!"".equals(numberToDial)` also passes for null, which means a null numberToDial ends up in setText and likely blanks the field. I want three cases instead: a non-empty pending number gets applied and cleared, an empty string clears the field, and null leaves the text alone. Restored text has to survive this, so DialerTextFragment should also read the saved dial pad display into textInDialer, defaulting to "". Whether that field actually feeds dialView still needs a look.

The delete handler bails out when selectionStart − 1 < 0. That's right for a bare caret at 0, but a selection starting at 0 is skipped too, even though the else-branch would delete the selected range. I'll let a non-empty selection through regardless of where it starts. deleteCharAt only runs when start equals end, so a negative index can't reach it. The empty catch in the account task should log through AppLog.e and keep returning "" on failure. For tests, I'd pin down that the line ID survives recreation, that text is kept when numberToDial is null, that a selection from 0 is deleted, and that a caret at 0 deletes nothing.